The dealer selection screen no longer lines up with the language preference class its two dealer lookups read from, probably leaving it unable to build. Both lookups should again get their language values from the preference so dealer selection works as before.

In DealerSelectActivity, both dealer requests start the same way. They read `language` from `getLanguageCode()` on the language preference, and `languageSeq` from a separate `getLanguageSeq()` call. When a current session exists, `language` is then replaced by the session's `userCurrDistributorSeq`. Other classes in the project are being brought into line with renamed members, such as the adapter's `setDealers` and the `mContext` fields. So I suspect `getLanguageSeq()` no longer matches what the preference offers, but I still need to confirm that against the preference class itself.

The smallest fix is to seed `languageSeq` from `getLanguageCode()` in both places. That is the accessor these same blocks already use for `language`, and it keeps the session override untouched. A new accessor on the preference would be the other route, but it would widen the change. After this, `language` and `languageSeq` start out equal until the session branch runs. I still need to check how `languageSeq` is used further down each request, because it will now carry the language code instead of whatever sequence value it held before. A test should cover both request paths, with and without a current session, and check the language values each one sends.